The static helper used by the order-scanning push loop is named computeTradeCost, but it does not compute any cost. It simply returns the fragment's refresh delay for an order and its quote record. The misleading name makes the loop and its comment hard to follow. The helper's name should say what it actually returns.

The static helper computeTradeCost(fragment, order, record) only forwards to f.getRefreshDelay(order, record) and returns that long. Its one caller is inside the push loop. There the result is stored as orderTime and checked with orderTime > 0. The nearby comment says a non-positive result drops the contract from the push list and clears stopPush. Nothing in that path involves a trade cost, so the name misleads anyone reading the scan logic.

I'll rename the static helper to getRefreshDelay to match the instance method it wraps. Java resolves the static three-argument overload separately from the instance two-argument one, so the shared name causes no clash. I'll update the call site and the comment that names the helper, and leave the orderTime handling alone. No other file is expected to change, but I still need to search the project for other references to computeTradeCost. Since behavior is unchanged, a test only needs to confirm that the static helper returns the same value as the instance getRefreshDelay for a given order and record.